The request tasks choose between GET, POST and upload by comparing a bare integer. A 0 means GET, and 1 or 2 means a POST-style submission. The meaning of each number lives only in comments or in the reader's head. The callback parameters in the listener methods also have meaningless names like i, bytes, objects and throwable. This makes the dispatch logic and the callbacks hard to read and easy to get wrong. The method checks should use named request-method values, and the callbacks should use descriptive parameter names. Behaviour must stay the same.

Today RequestTask's dispatch checks whether requestMethod equals 0 and calls getHttpClient().get. If it is 1 or 2, it calls post with params. Nothing in the class says what those numbers stand for. The factory methods in HttpRequest pass raw 0 and 1 to setRequestMethod, and the sync path has a "0: GET, 1: POST" comment. The listener overrides carry parameter names like i, bytes, objects and throwable, so onFailure reads as "throwable.getMessage()" and passes "objects" through to resultProcess.

I want RequestTask to compare against the named constants Request.Method.GET, POST and UPLOAD. I'm assuming they exist on the Request type or get added alongside. The mapping must hold the same integers: GET is 0, POST is 1, UPLOAD is 2, or old callers and stored values would drift. I'll check how Request.Method is declared before relying on that. Using named constants rather than an enum keeps setRequestMethod's int signature, so nothing else breaks. The same treatment applies to SyncRequestTask with SyncRequest.Method, and to the HttpRequest and SyncSimpleHttpRequest factories.

createUploadTask currently sets 1, not 2. So it becomes Request.Method.POST, which preserves behaviour since both go to post anyway. The listener renames are purely cosmetic: onSuccess, onFailure, onStart and onFinish keep their return values. onFailure still logs the error message and forwards getNetException(ctx, error) with extras. A test should pin down that a GET task calls the client's get and that POST and UPLOAD tasks call post. It should also check that onFailure still delivers the mapped exception and the extras to resultProcess.fail.